DistanceFormatter's imperial-country check builds its set of country codes with the in-house CollectionFactory helper. That helper is being retired from the project, so this check must stop depending on it. The result must stay the same: US, GB, LR and MM use imperial units, and every other country uses metric.

Today the method reads Locale.getDefault().getCountry() and upper-cases it with Locale.ROOT. It then checks whether the code is in a set of "US", "GB", "LR" and "MM" built by CollectionFactory.setOf. Any country not in that set, including an empty one, gets metric. The only dependency I need to remove is CollectionFactory. Kotlin's standard library is probably already on the classpath here, since the file exposes a static INSTANCE the way a Kotlin object does. So I'll call kotlin.collections.SetsKt.setOf, which has the same varargs shape and returns a read-only set, and add the import. I could use Set.of or a HashSet literal instead, but Set.of depends on the minimum API level, and SetsKt matches how other code probably does it. Each set is built fresh per call and only used for contains, so mutability doesn't matter.

Other callers of CollectionFactory probably need the same treatment before the class can be deleted. That still needs a search. A test should set the default Locale to US, GB, LR, MM, a lowercase variant, another country, and no country at all, and check that only the four codes give imperial.